The QQ share class carries throwaway local variables that are each used exactly once. These are the install check flag, the File built for each photo path, and the ComponentName for the target activity. They add noise without adding meaning. The code should read more directly while sharing behaves exactly as before.

In QQShare, the result of isInstalled(context, mPackageName) goes into a boolean that is tested once and then ignored. The loop over photoPath builds a File into a local only to add it to files. A ComponentName is stored in comp only to hand it to intent.setComponent. Each temporary can be inlined at its single use. The sibling share classes and CallBack are getting the same kind of tidy-up, so the helpers stay consistent.

This is purely a readability change. The order of calls is unchanged: the install check still runs before the toast and early return, files are still added in photoPath order, and the component is still set before the actions. The double setAction, which leaves ACTION_SEND_MULTIPLE in effect, is deliberately left alone. A test should confirm that a missing QQ still shows the toast and returns, and that the intent keeps the same component, action and file list.